The user-relations tests only check that a user's followings screen opens with its title and asks the forum for that user's followings. The recommended people ("Discover friends") screen has no test at all, so a regression that breaks its launch or its action-bar title would go unnoticed. I want a test that opens the recommended people screen and checks that it carries the "Discover friends" title and does not close itself. The followings test should also keep confirming that the forum was asked for exactly the right user's followings path.

Today the test class starts a local forum server with a single context for "/android/forum/user/5/followings". It counts hits with an AtomicInteger and polls the main looper up to 30 times until the count moves off zero. It then asserts exactly one request. That proves the followings screen asked for something on that exact path, but the counter cannot say which path, and the handler only serves that one route.

I want a second test for RecommendedPeopleActivity in the same class, since it lives in the same area of community screens. Its list loader, RecommendedPeopleLoader, probably fails its first page without contacting the forum. So the new test only builds the activity with a plain Intent, runs setup, and asserts the action-bar title is "Discover friends" and the activity is not finishing. I will not assert on network traffic there, because waiting for a request that never comes would just burn the timeout. I will leave a comment saying why it doesn't wait.

Since I'm touching the forum fixture anyway, I'll widen the context to the "/android/forum/user/" prefix and record each request's path in a CopyOnWriteArrayList instead of counting. The handler runs on the server's thread while the test reads from the test thread, so a concurrent-safe list replaces the atomic counter. The followings test then asserts the recorded list equals a singleton of "/android/forum/user/5/followings". That is stricter than before: it still requires exactly one request, and now also pins the user id and the followings versus followers path. With the broader prefix, a wrong path would be recorded and fail the assertion instead of getting a 404 that leaves the counter at zero.

I'll pull the polling loop into a waitForRequest helper that loops while the list is empty, keeping the same 30 iterations, 100 ms sleeps and 200 ms looper idles. A sibling test for AlcPricingTransparentActivity uses a similar loop with a BooleanSupplier. This class only ever waits for a request, though, so a narrower helper is enough. The followings test still checks that a user id of 0 makes the screen finish immediately.

The imports change to match: Collections, List and CopyOnWriteArrayList replace AtomicInteger, and Intent and RecommendedPeopleActivity come in. The class comment gains a sentence noting that the recommended people screen opens with its title. What the tests should pin down is the exact followings path with one request, the followings title, the finish-on-no-user behaviour, and the recommended screen's "Discover friends" title with the screen still open.